Calling getRecommendations is unreliable. A collector that subscribes late can miss the cached and remote emissions. The shared upstream also restarts in ways that are hard to predict. Each caller should get its own full sequence of cached data and then the remote result, with the work kept off the caller's thread, and the flow should complete afterwards.

Right now getRecommendations builds a flow that reads the cache and then calls the API, logging any error. It then wraps that flow with shareIn(scope, SharingStarted.WhileSubscribed()). Replay is 0, so anyone who starts collecting after an emission never sees it. A screen that subscribes slightly late can miss the cached value, or even the only remote result. A shared flow also never completes, so collectors hang after the remote result. The existing doc comment admits the replay-0 and restart behaviour.

I considered keeping shareIn with replay 1 or using stateIn, but the callers want a one-shot load that finishes. A cold flow fits that better. I'll drop shareIn and use flowOn(Dispatchers.IO) so the cache and network work still runs off the collector's thread. The SharingStarted and shareIn imports go, and flowOn is imported. The scope property may now be unused here, which still needs a look. Callers that collect the flow several times will now trigger several fetches. A test should check that a second, later collector receives both the cached and the remote emission, and that collection completes after the remote result.